Several tests only need to confirm that a screen sent the user to the login page, but the test harness offers no such check without also launching that page. Some tests therefore launch a login activity they never use, and others repeat the raw Robolectric shadow lookup by hand. We want one shared way to assert which activity was requested, without starting it.

Right now `next(from, type)` in `Harness` takes the next started intent from `shadowOf(from)`, asserts that its component class name matches `type`, and then always calls `start(type, intent)`. That is useful when a test goes on to drive the new screen. In ThreadReplyTest, ProfileTest and AccountTest, though, the result is thrown away, because the test calls `login(...)` afterwards, so building a LoginActivity there is wasted work. FriendsActivityTest and SettingsTest avoid that cost by writing out the `getNextStartedActivity().getComponent().getClassName()` comparison themselves.

I'll split the method. The lookup and assertion move into a helper that returns the `Intent`, so a caller can still inspect extras, and `next` becomes that helper followed by `start`. Both methods then share one check, and `next` keeps its behaviour for the callers that use the activity. The five tests switch to the helper. One edge case remains: when nothing was started, `intent` is null and the call fails with a NullPointerException instead of a clear message. That was already true of `next`.